The resident valet request list shows every request with no indication of its status group. Each group of requests, such as "In progress" or "Completed", should start with a heading showing that status above its first request, so residents can tell open requests from finished ones.

Today ValetAdapter's view holder binds the ValetItem through the data binding, calls executePendingBindings, and then sets the click listener. Nothing on the row shows which status group a request belongs to, even though the layout has a tvValetStatus view. ValetFragment probably already sets isHeader and valetStatus on the items, marking the first request of each group. So the fix belongs in bind. I look up tvValetStatus, set its text to item.valetStatus, and show it only when item.isHeader is true, using the project's setVisible helper. I do this in every bind, not only when isHeader is true, because rows get recycled. Otherwise a heading could stay visible on a later, non-first row.

I could instead give the heading its own view type in the adapter. That would change positions and item counts, and it would affect the click handling, so a view that shows or hides inside the row is simpler. The test should check the order on screen. The open request should show "In progress" and the cancelled one "Completed", and each heading should be visible and sit above the row's tvTitle.